The view model and activity reach the account, sync manager and media downloads through one-letter accessors and fields such as app.a().f, app.b().g and app.c().c. Nobody can tell from these names what each one holds. The same objects and state flows should be reachable through descriptive names so the wiring is readable and harder to get wrong.

Right now SeedayViewModel reads app.a().f as the user flow, app.a().h as the token flow, app.b().g as the sync state flow and app.c().c as the download progress. The only way to learn what each letter means is to open Account, SyncManager and MediaDownloads. Account's header comment has to spell out that f is the user name and h is whether a token is set. I am renaming the fields to user, hasToken, stateFlow and progressFlow, and the application accessors to account(), sync() and downloads(). Adding descriptive aliases next to the old names would only leave two names for each thing, so a straight rename is cleaner.

This is a pure rename. Each flow is still built from the same source, and the view model assigns the same objects, so its behaviour stays the same. Every caller has to follow the new names. MainActivity uses app.b() and app.c() for the repository, the api token check, image deletion and store(). The application class needs the matching accessor names, and other callers probably need a look too. The Account comment should stop naming letters. Compiling the project is the main check. A test could still confirm that userFlow, tokenFlow and syncFlow are exactly the account and sync flows.